Tapping "Recent" on the live TV options screen opens the live channel list, but it does not reliably show the channels the user has recently watched. That makes the option pointless. Choosing "Recent" should open the list already on the recent category, showing exactly the recently watched channels. Separately, the player's resize toast reads "Full Scree" and should say "Full Screen".

The current test for this flow only checks two things: that clicking btn_option_recent starts LiveTvActivity, and that the intent carries a "type" extra of 2. That pins down an internal number, not what the user sees. If the option screen and LiveTvActivity disagree about what that value means, the test still passes while the wrong list appears. The cause probably lies in how LiveTvActivity turns the incoming type into a selected category and a data source, and I still need to look at that code. I'd rather assert the outcome than swap one magic number for another.

So the test will run the whole path. It seeds a logged-in state by running MultiLoadTask's doInBackground and expecting "1". It stores one LiveStream named "Seen Channel" in the "recent_live" table through DatabaseHelper.addItem. It clicks Recent, then builds LiveTvActivity from the resulting intent. It waits until streams is non-empty, then asserts that selectedCategory is 1 and that exactly one stream, "Seen Channel", is listed. The exact size check catches the case where the full catalogue leaks into the recent view. If the recent list loads empty, waitFor fails instead of passing silently. The resize toast text also gets fixed to "Full Screen", and the movies test's expectations change to match it.